MainActivity builds its data binding through calls whose names mean nothing: the static mapper is read as `DataBindingUtil.a`, and the lookups are `mapper.b(...)` and `mapper.c(...)`. A reader cannot tell which call handles a single root view and which handles an array of views. The binding setup should read in the data binding library's own terms, so that this code can be followed and maintained.

Right now onCreate reads the static mapper from `DataBindingUtil.a` twice, once as the `DataBinderMapperImpl` local and once as the `MergedDataBinderMapper` local. After counting the children under android.R.id.content, it calls `c` with a View array when the count is not 1, or `b` with the one child. The comments explain the difference, but the names give no hint of it. The mapper class is being renamed at the same time: `b` becomes `getDataBinder(View, int)`, `c` becomes `getDataBinder(View[], int)`, `a` becomes `collectDependencies`, and the static field becomes `sMapper`. So this file has to follow, or it will not compile.

I'm keeping both calls as overloads of one name, not giving them separate names. The View-versus-View[] argument already picks the path, and this matches the library's API. The branching stays as it is: exactly one child takes the single-view form, any other count takes the array form, and zero children gives null before the `checkNotNullExpressionValue` check. Tests should pin down these behaviours through `sMapper.getDataBinder`. A null tag throws "view must have a tag". A foreign tag throws IllegalArgumentException for a single view but returns null for an array. Unknown layouts and an empty array return null. Other callers of the old names probably need a look too.